Tidy up the LeptonServiceV1Polyfill class without changing its behaviour. Several spots read awkwardly. The power-state check compares against bare 0 and 1 instead of the named power-state values. A calibration file write passes a pointless empty options array. A frame-status method stores the reply in a temporary before returning it. The byte-packing loop uses a misleading variable name. Cleaner code makes later maintenance of this service wrapper easier.

The power toggle currently tests `state == 1` to send IOCTL_START_SPI and `state == 0` to send IOCTL_STOP_SPI. The class probably already defines LEPTON_POWER_ON and LEPTON_POWER_OFF. Using them documents intent, and it only stays equivalent if their values are 1 and 0, so I need to confirm those definitions before swapping. The calibration writer calls `Files.write` with `new OpenOption[0]`. The varargs overload with no options behaves identically, defaulting to create, truncate and write. Dropping the array lets me remove the OpenOption import, as long as nothing else in the file uses it.

In the frame-status method, the local `ret` only holds `reply.readInt()` before returning it. Returning the call directly keeps the finally block that recycles data, and probably reply, running after the read as before. In the packing loop, the char built from two bytes is named `id`, which suggests an identifier. It is really two packed bytes, so I rename it `packed`; the arithmetic stays untouched.

None of this should change observable behaviour. A test should pin that start and stop still go out for the same state values, and that the calibration file is still overwritten when it already exists. The packed string should match for a known byte buffer.